Player companion data can be read and changed from more than one thread at once, for example while a save runs alongside gameplay edits. With a plain list this can throw concurrent-modification errors or write inconsistent JSON. Per-player companion lists should tolerate concurrent reads and writes, and saves should not overlap with one another, so that data is never corrupted or lost.

Today PlayerData holds companions in a plain ArrayList. That list is created in three places: the field initializer, the fallback after Gson loads a file whose companions entry is null, and the fresh-player path. playerDataCache is already a ConcurrentHashMap, and the class imports ScheduledFuture, so work probably runs off the main thread. If one thread iterates or serializes the list while another adds or removes a companion, an ArrayList can fail fast or expose a half-updated state. Companion lists are small and read far more often than written, so a CopyOnWriteArrayList fits. Iteration sees a stable snapshot, and writes pay an affordable copy. Wrapping every access in locks would instead mean finding every loop in the file. I change the field type and all three construction sites. Otherwise the null fallback and new-player paths would still create ArrayList, which no longer fits the field type.

I also make savePlayerData synchronized so two saves cannot write the same file at once. Gson should deserialize into the declared concrete type, but I still need to check that loading a saved file yields a CopyOnWriteArrayList. A test should modify companions while a save iterates them, and confirm that concurrent saves produce valid JSON.